The mouse-picking hit test in SampleResampler and a couple of neighbouring helpers keep their state in places that no longer match the rest of the client. The picking routine in ScriptOpcodes keeps the ray it builds in its own fields, so the two routines can disagree about what is under the mouse. The polled input value and the opcode-5630 state are also stored somewhere other than where the code that uses them looks. Every reader and writer of the picking ray, the input queue and that opcode state should use one shared copy.

Today isOverlappingBox gates on MousePicking.active and MousePicking.rayReady. When the ray is not yet built, it takes the mouse position from MousePicking.mouseX and mouseY. It projects a near point at depth 50 and a far point at depth 3500 through Projection's centre and zoom, undoes pitch and yaw with Projection's rotate helpers, and stores the ray centre, half-extents and absolute half-extents. These go into MousePicking, RayCenter, RayExtent, RayDepth, RayBounds and RayLimits. It then runs three axis tests and three cross-product tests against the model's bounds box. ScriptOpcodes has its own version of the same ray construction, keyed on its own initialized flag and baseX/baseY. Its values are now read from Camera's pitch and yaw and from TrigTables.centerX, centerY and renderScale. So there are probably two copies of the picking state, and only one of them gets filled in any given frame.

The fix is to make this routine read and write exactly the fields ScriptOpcodes uses. The ready flag becomes ScriptOpcodes.ready and the rebuild guard becomes ScriptOpcodes.initialized. The mouse point becomes ScriptOpcodes.baseX and baseY. The projection goes through TrigTables, whose pitchRotateY/Z and yawRotateX/Z do the same inverse turns Projection's helpers did. The ray centre Y and Z, the X half size, the X and Y absolute half sizes, and the Z half size move to ScriptOpcodes.centerX, centerY, halfWidth, halfHeight, Skeleton.loadCounter and MapOffsetY.extentX. Some of those names read oddly for what they hold. ScriptOpcodes.centerX carries the ray's Y centre, for example, and why a field called loadCounter holds the Z half-extent is unclear. But those fields are where the shared state lives, so renaming them here would only bring back a second copy. RayCenter.x, RayExtent.halfY and RayLimits.absHalfZ stay as they are.

I could instead keep MousePicking and make ScriptOpcodes write into it. That would mean reworking the other routine and every caller of it. The shared fields already exist there and that routine already uses TrigTables, so pointing this one routine at them is the smaller, coherent change.

The detail that has to survive untouched is the multiplier on every access. Each field is written with one constant and read back with its partner, for example -1306146541 on the write of the Y centre and 1135175963 on the read. All of those constants stay identical, so the new fields must be decoded with the same factors ScriptOpcodes uses. A mismatch would make the box tests quietly wrong instead of failing loudly. I also need the guard argument behaviour to stay the same: guard at or above 779265703 throws IllegalStateException instead of returning false.

Two smaller repointings belong with this. The input poll stores its value in InputQueue.polledValue, next to polledCode, instead of GzipDecoder, under the same queue lock. It does so before readIndex advances, and the index still wraps with & 127. The opcode handler for 5630 writes client.pendingState instead of client.specialOpcodeState and still returns 1, with every other opcode returning 2. Whatever else reads the old field names still needs a look, and those old fields should go once nothing uses them.

For tests, I want to pin down three things. A ray built through ScriptOpcodes' state and a model box placed on it gives a hit from isOverlappingBox, and a box clearly off the ray misses. With ScriptOpcodes.ready false the routine returns false without touching the ray. When initialized is already true, the stored ray is reused and not rebuilt from the mouse. A polled entry should show up in InputQueue.polledCode and polledValue together, and opcode 5630 should set pendingState and return 1.